On the payment screen, switching the pay option (daily, weekly, or back to the default slider) after the slider has been moved to a larger value can leave the day count, the amount field and the slider out of step. The daily or weekly amount and days the user picked should stay what the screen shows, since that amount is what gets paid.

Today the daily and weekly handlers set payAmountValue, write it into amountEditText and set payDays, and only then call seekBar.setMax(7). The default branch sets payDays = slider_default before seekBar.setMax(slider_max_value) and then derives the amount from payDays. Shrinking the max clamps the current progress if it sits above the new max, and that probably fires the seek bar's change listener. That listener likely rewrites payDays and the amount text from the clamped progress, which undoes the values just set. So a user coming from a longer period who taps daily may see a weekly-sized amount instead of dailyFee.

The fix is ordering, not new logic. I call setMax first, before touching payDays, the amount or the text, and then call setProgress with the intended value. Guarding the listener with a flag would also work, but it adds state when reordering is enough. A test should move the slider above 7, tap daily, and check that the progress is 1 and the amount equals dailyFee. It should do the same for weekly with 7 days and weeklyFee.